The album editing screen no longer builds. Our shared helpers have been reorganised: the image-cropping helper has a new name and a new callback API, the UI and toast/dialog extension functions live in different packages, and EventBus should come from the greenrobot library. This fragment still points at the old names. Other screens such as the user-info screen are being moved over at the same time. I want the album editor to compile against the current helpers and behave exactly as it does now. That covers picking and cropping the cover and background, the confirm button state, and cleaning up when the fragment is destroyed.

This fragment imports the debounced click listener from `click`, EventBus from a bare `eventbus` package, and the toast, dialog, colour and placeholder extensions from `ext`. It also holds an `ImageCropUtil`, which it creates in both `onCreate` and `initView`. After a photo is picked, it calls `crop(uri, ImageCropUtil.ImageCropListener)` with `onCropError(String)` and `onImageCropped(Uri)`, and it calls `release()` in `onDestroy`. None of those names match the helpers the project now has, so the fragment fails to compile.

The target surface is the same one the user-info fragment is moving to. The cropping class is `ImageCropper`, and its entry point is `cropImage`. Its listener, `ImageCropper.ImageCropListener`, has `onSuccess(Uri)` and `onError(String?)`. Temp files are cleaned up through `clearTempFiles()`. The extensions come from `app.util`, the click listener from `app.ui.ext`, and EventBus from `org.greenrobot.eventbus`.

I'm treating this as a straight migration: new imports, new type, new method names. I considered adding a typealias or a thin adapter that keeps `ImageCropUtil` and the old callback names alive. That would hide the inconsistency instead of removing it. The old listener was already used with different success callback names in different places, `onImageCropped` here and `onCropSuccess` in the user-info screen, and converging both on `onSuccess` is cleaner. I'm also keeping the field name `imageCropUtil` and the other call sites unchanged so the change stays as small as possible and doesn't touch unrelated logic.

Some behaviour needs care. The error message is now nullable. The log line uses string interpolation, so a null just prints as "null" and nothing crashes. The success branch has to keep reading `imageTarget` when the crop finishes, not when picking starts, because the comment there says later taps redirect the result. The target size stays 500 for `COVER` and 1000 otherwise. In `onDestroy` the call becomes `clearTempFiles()`. The comment says the cropper lives from `onCreate` until destruction. Whether that matches what actually happens, given that `initView` replaces the instance, probably still deserves a look, but I'm not changing that lifetime here. I should also check that `setSelectedColor`, `setTextOrPlaceholder` and the dialog/toast helpers in `app.util` have the same receivers and signatures as the old `ext` versions. If they do, the call sites need no edits.

Beyond this file, the user-info fragment and the other screens using these helpers need the same import and API updates, and the project should build as a whole afterwards. To verify, I'd first check that the module compiles. Then I'd test by hand or with an instrumented test: picking a cover crops at 500 and shows it as the cover, picking a background crops at 1000 and routes to the background, and a crop failure only logs. Destroying the fragment should clear the cropper's temp files without throwing, and the album update event should still reach its subscribers through the greenrobot EventBus.